When the launcher hands off to basic mode and the user presses back there, control returns to the splash screen and the app does not close. Pressing back in basic mode should finish the launcher too, so the user leaves the app as they expect.

In this flow the splash activity starts BasicModeActivity with startActivityForResult, which is why the test can use peekNextStartedActivityForResult. Back in basic mode probably just finishes that activity with whatever result it has. The splash then gets onActivityResult and appears to do nothing that finishes it, so the user lands back on the splash or loader. Two fixes seem natural. Basic mode could set a result code on back, and the splash could finish on that code. Or the splash could finish on any return from basic mode. I need to check how the splash handles results today before I pick one. Either way, splash should finish after basic mode returns from a back press.

The test should drive the real sequence. Launch, and wait until the splash has started an activity for result. Build BasicModeActivity from that exact intent and call onBackPressed. Then feed the result code it actually set back into the splash through receiveResult, and assert that splash.get().isFinishing() is true. Using the real result code, not a hard-coded one, keeps the test tied to what basic mode really returns.